The KKS OTA broadcast receiver treats only stage 49 as the trigger for the download path. Stage 50 should follow that same path, with its null-entity check. The logging helper also moves from the UI utils package to a shared util package, and this receiver has to keep compiling against it.

Today the receiver turns off auto-trigger on RsOtaManager, fetches the update entity, and takes the download branch only when stage equals 49. If the entity is null there, it logs "DOWNLOAD ENTITY IS NULL" and returns. A stage value of 50 skips that branch altogether. The fix I want is to widen the condition to 49 or 50, so both values share the null check and the existing download handling. I'd rather not duplicate the block for 50, because the handling is meant to be the same and a copy would drift. I should still check that no later branch in this method already expects stage 50, so that one path doesn't shadow the other.

Separately, RsLog now lives in com.quatelix.ota.util instead of com.quatelix.ota.ui.utils. The import here has to follow, just as it does in the many other classes that use it. A test should send the broadcast with stage 50 and a null entity and confirm it returns early with the log message. With a valid entity, stage 50 should behave exactly like stage 49.